The home screen no longer builds. The shared base code has been consolidated under org.brironor, and the helpers, widgets, handlers, base-activity hooks and profile-service calls it depended on were renamed or moved. The old vn.gviet profile and victory activities it imported are also gone. Please bring the home screen in line with the current base API so it compiles and behaves as before.

There is also a visible bug to fix at the same time. The global notification badge shows the mail count. It should show its own count, as the room list screen already does.

Today the home activity leans on the old API throughout. GameUtils handles money formatting, number parsing and the VIP and star icons. WapUtils opens the rules page, and MarqueeText holds the money label. HomeHandler and ImageLoadHandler are its handlers. It overrides getEnterAnimation and the other three old transition hooks and calls ProfileService.sendRequest and sendRequestWithFlags. It attaches itself with Application.attach. The info menu is built through setSelectionListener and buildInfoItem. None of those names exist in the consolidated base any more, and the two vn.gviet activity imports point at a package that is being removed. So the job is mostly mechanical renaming. I move to CardResources, GuideHelper, MarqueeTextView, RoomListHandler and MessageHandler, and to the push/pop animation hooks. I use the single overloaded ProfileService.send, Application.registerActivity, setListener, createActionItem, requestCharge, DelayedMessageCallback and settingsStore. showTutorialIfNeeded has to become public to match the base declaration.

The real behavioural defect is in onCommand86. It parses parameter 125 once and feeds that same value to both the email badge and the global badge, and the comment even says so. The room list screen reads 125 for mail and 127 for the global count. The home screen should do the same, so each badge reflects its own counter. I keep the same rule for both: a missing or non-numeric value becomes 0.

Several pieces can simply go rather than be renamed. The onGameEvent override only calls super, so dropping it changes nothing. The onNotifyReady and onGlobalReady overrides set ready flags, and the global one also calls updateCounters. The new base no longer exposes those hooks the same way, so I drop them. I still need to confirm that the base sets the ready state and refreshes the counters itself. If it doesn't, the badges would stop refreshing on that event. In the exit path, the old code set activity.isExiting after sending the exit request. The new base doesn't carry that field, so the exit sequence becomes send-then-exit. I should check that nothing else still reads an exiting flag during shutdown.

The profile frame and the victory button opened ProfileActivity and HomeVictoryActivity from the old package. Those classes go away, so both now start GameRoomActivity. The profile intent still passes the addEventListener extra. I need to check that GameRoomActivity honours that extra, and that landing there from these two buttons is what the product expects.

There are edge cases in the money display. setMoneyText stores the raw amount in the view's tag, and addMoney parses that tag and adds to it. That round trip must survive the switch to CardResources.parseLong. The formatter now takes the activity instead of the money_point string, so the unit suffix the user sees should still match what the old formatter produced. The star check still compares against small_star_0. The VIP check still treats -1 as "no icon" and hides the view. Both depend on CardResources returning the same resource ids as before, which is worth a quick check.

A test should pin the badge fix first. It should send a command 86 where 125 and 127 differ and assert that each badge shows its own value. It should also cover 127 absent or non-numeric, which must give 0 on the global badge without disturbing the mail badge. A second test should call setMoneyText and then addMoney and check that the result adds to the raw tagged amount rather than to the formatted text.